The theme restart lambda for SystemBarsEffect still imports unclear short names: Xa.Unit, e0.Composer and lb.Function2. It returns Unit.a. It should use the standard Kotlin and Compose runtime names like its sibling composable lambdas, so the code reads plainly and stays consistent across the project.

SystemBarsContentLambda is the restart block for SystemBarsEffect. It implements a two-argument function type and calls SystemBarsHost.SystemBarsEffect with the captured color and darkTheme. It passes a changed value built from this.$$changed with bit 0 set, run through e0.b_2.B, then returns the unit singleton. The trouble is naming. Unit comes from Xa, Composer from e0 and Function2 from lb, and the return is Unit.a. None of these says what it is. Other lambdas in the app are moving to kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, so this file should match.

I only swap the three imports and change the return to Unit.INSTANCE. The e0.b_2.B helper is still unclear, so I leave it as it is. The call arguments and flag math stay exactly the same. A check should confirm the class still compiles against the standard types and still recomposes SystemBarsEffect with the same arguments.